The video chat screen code is hard to read because many of its names say nothing about what they do. The control callbacks are numbered (controlAction1, controlAction2, controlAction3), the player callbacks have names that don't match their events, the constraint refs are video1 and video2, and the shimmer placeholder is lambda1. The dimming overlay is misspelled BlackScream. The layout content class also takes a `changed` parameter that it never uses. I want these renamed so each name says what it is for, with behaviour left exactly as it is. The unused parameter should go.

VideoChatConstraintLayoutContent lays out two halves. The top half holds the remote participant's area, an ExoPlayer-backed fake session view and a native ad with a shimmer placeholder. The bottom half holds the camera preview, a dimming overlay shown when the session is closed, and the control buttons. Every piece works, but the names hide what it does. The refs are video1 and video2, yet their constraints and comments show video2 is the remote view at the top and video1 is the camera preview at the bottom. The button callbacks are controlAction1/2/3, when they switch the camera, start (possibly behind an interstitial), and stop. The player callbacks are playerPlayAction and playerStopAction, but they fire on playback completion and on player error. Both call onFakeSessionComplete. The placeholder is lambda1. BlackScream reads as a typo for scrim.

The fix is only renaming. I'll use switchCameraAction, startAction, stopAction, playbackCompleteAction, playerErrorAction, shimmerPlaceholder, cameraSwitchIcon, BlackScrim, and cameraPreview and remoteVideo for the refs. I'm naming the player callbacks after the event that triggers them, not after what they do. That's because both do the same thing, and naming them by effect would either collide or mislead. The `changed` constructor parameter is never read in the class. VideoChatScreenContent only ever passes 0 for it, so I'm dropping the property and that argument together.

Some other things have to change with this. The helper file defining the action factories needs the new names. In the screen file, lambda1, lambda2 and BlackScream need renaming, and their uses updated, including lambda2 inside ControlButtons. While I'm there, I'll rename the local `t` for the button label to buttonText. The ad-timer log line hardcodes the "VideoChatScreen" string, so I'll switch it to the existing TAG constant, which holds the same value, so the output stays the same. I'm applying the same cleanup to a couple of parameter names in the component helpers. vSamples becomes videoSamples, and audioMount becomes audioFormat, since it's a deferred MediaFormat.

BlackScrim is a public function, so I need to search the whole project, including previews and any other modules, for callers of BlackScream. shimmerPlaceholder and cameraSwitchIcon are internal vars, so anything in the module that reassigns them has to be updated too. The ConstraintLayout refs are local, and the scope.reset() behaviour stays exactly as it is. Only the variable names change.

Nothing observable should change. Tests should confirm that start still goes through the ad-timer and interstitial path. Stop should still request session close, and camera switch should still call switchCamera. Both player callbacks should still end the fake session. The Start/Stop label should still follow SessionClosed, and the scrim should appear only while the session is closed. Beyond that, the build compiling is the main check that every reference was renamed.